After logging out, the background keep-alive service (MainWorkService) is stopped and the daemon flag in the "watch_process" preferences is cleared. Logging back in from the "Me" tab does not start them again. Keep-alive should resume on every successful login, not only on app start.

MeSwapFragment hosts the login view, and its onLogined callback only swaps the fragment based on DataManager.Ins().isLogin(). The test expectations show that the service is started and is_start_daemon is true at launch. They also show that main.Logout() stops MainWorkService and sets that preference to false. Nothing on the re-login path undoes this, so a user who logs out and back in is left without the keep-alive service until the app restarts. The fix is to call ApkHelper.StartKeepAliveServer(getActivity()) in onLogined, before swapping to the person fragment. I'm reusing the existing helper so the service start and the preference write stay in one place rather than being duplicated here. It probably also runs at launch, but that still needs a look.

The activity should still be attached inside the callback, since the fragment is live when login completes. The test needs to pin down the full cycle. Open the member tab and log out, then confirm MainWorkService is stopped and the flag is false. Log in again on the tab, then assert that the next started service is MainWorkService and that is_start_daemon is true. Pulling the login steps into a shared helper lets both tests use them.